The stationmaster's quoting flow has no end-to-end coverage. The flow goes like this. The stationmaster opens an order from the station's order list and sees its items with a "立即报价" button. They quote one item by entering a price and a quantity, and they are prompted with "请输入单价" or "请输入数量" when either is missing. They return to the order, where the item now reads "已报价". The quote then appears under their own quotes tab with the price and the quantity. This flow could break silently. We want a test that walks the whole path and checks what gets stored and what is shown.

The existing tests in StationMainActivityTest build StationMainActivity with Robolectric against a fake backend. The last one checks that the center layout is visible and that the station name "沭阳工作站" shows. No test goes past the main screen into order detail or quoting. The most valuable path for a stationmaster, quoting an order item, is therefore unguarded. A regression in intent extras, validation, persistence or the result round-trip would go unnoticed.

I'll write one test that follows the real screens in order, rather than calling each activity in isolation. The hand-offs between them are where things usually break. I seed an order "滨江公园绿化" with item "香樟" and a stationmaster. Then I click the order row in orderListView and read the next started intent, which should carry orderUid equal to the seeded id. I start OrderDetailActivity from that same intent. The row position 2 for the click and position 1 for the item view, plus waiting for produvtListView to hold more than 2 entries, depend on header rows. I need to confirm that against the adapters rather than assume it. Clicking quoteBtn on that row, whose label must read "立即报价", gives the intent for ReleaseQuoteActivity.

On the quote screen I check that the product name is loaded and that the nursery address is "江苏省宿迁市沭阳县新河镇". I also exercise the validation edge cases in order. Sending with nothing entered should toast "请输入单价". Sending with only a price should toast "请输入数量". Only after both are filled with 35.5 and 150 should the activity finish. I then look up the stored qlmm_quote by orderUid and pin the price and the quantity as strings, and the town code as "321322100". That proves the location comes from the stationmaster, not from the form.

Robolectric doesn't deliver results between separately built activities. So I feed the quote's result code and intent back into the detail activity with receiveResult, then wait for "已报价" to appear in the item list. Finally I switch the station to the rb_wodbj tab and expect quoteListView to show "￥35.5" and "150棵". That proves the refresh and the formatting. Everything async goes through idleUntil, and the existing findText helper locates the rows. No production code should need to change.